The discussion request methods for creating threads, adding replies and editing threads or replies each take a single optional ContentImage, yet the parameter is called contentImages. A reader or IDE caller naturally expects the plural name to mean an array or list and may wonder whether several images can be sent. The name should say plainly that one image, or none, is passed in. Behaviour must not change: the same requests and bodies must be built from the same arguments. This belongs to a wider naming cleanup, so the public method signatures keep their types and order.

In DiscussionRequestsProvider, the four methods createNewThread, addNewReply, editThread and editReply each take a nullable ContentImage named contentImages and pass it straight on. They hand it to the NewThread, NewPost and EditThread constructors or to the EditPostRequest constructor. The type is one object, not an array. The plural name probably comes from the contentImages field in NewThread and NewPost. Those constructors wrap the single image in a one-element array, or leave the field null when no image is given. So the plural belongs to the serialized field, and the parameter has been named after it.

I rename the parameter to contentImage in all four methods and use it in the matching constructor calls. The field on the bodies stays contentImages, because it really holds an array and its name probably maps to the wire format. Renaming the field would risk changing the JSON. I could switch the parameter to an array or varargs so the plural fits, but that changes the API and what callers pass. A plain rename is all that is wanted. The NewThread and NewPost constructors get the same rename in the same sweep. EditThread and EditPostRequest constructor parameters still need a look, so the naming stays consistent there too.

Java parameter names are not part of the call signature, so callers need no changes. No behaviour changes either: the order and nullability of arguments stay as they are. Existing tests should still pass. A useful check is that building each request with a non-null image gives a one-element contentImages array, and with null leaves the field null.